Several composables still take their starting modifier from `Modifier.Companion_2` rather than the standard `Modifier.Companion` singleton. Elsewhere the same code already uses `Modifier.Companion` directly, so two names mean the same thing. This makes the code harder to read and ties it to an odd, unclear alias. I want every such use to refer to `Modifier.Companion`, so modifier chains start from one consistent, recognisable empty modifier and behaviour stays the same.

In the text annotation panel there are three places that bind a local `Modifier.Companion companion` to `Modifier.Companion_2`. One is the clickable column with the remembered interaction handler. Another sits next to the scale animation and the erase handler. The third feeds the row padding and `fillMaxWidth`. The declared type is already `Modifier.Companion`, so `Companion_2` appears to be just another reference to the same empty-modifier object. Its name is unclear and nothing suggests it carries different meaning. I'll replace the initialiser with `Modifier.Companion` and leave the local names and everything downstream alone. That keeps the change minimal and behaviour-neutral. I could instead inline the value into the calls, but that churns more code for no gain.

The same alias appears across many other composables: the liquid glass panels and buttons, the watermark, dialog and uri composables, the media picker, the gallery, and others. Some assign it to a plain `Modifier` variable or pass it inline to `fillMaxWidth` or `fillMaxHeight`. All of them need the same swap. After that, `Companion_2` should probably have no remaining references, though I still need to search the project to confirm. No test checks this directly. The check is that the project compiles, and that panels render and handle clicks as before, since the click targets and padding chains are unchanged.